The order controller and the cart controller still downcast every result they get from `cartBiz.getEntity` and `orderBiz.getEntity` to `CartEntity` or `OrderEntity`. Now that those lookups are meant to hand back the right entity type directly, the casts are redundant noise. They hide where typing is really enforced, and they clutter code that checks ownership and order status. I want these call sites to read as plain typed lookups, with no explicit casts. Cart validation, order re-payment, order lookup by number and the JSON order output must behave exactly as they do today.

Right now each place in OrderAction that fetches a cart or an order builds a query entity and calls `getEntity`. That covers cart ids during order creation, cart ids when building the goods list, the order being re-submitted, the order found by `orderNo` and `peopleId`, and the order sent out through `outJson`. Each call wraps the result in an explicit `(CartEntity)` or `(OrderEntity)` cast. CartAction does the same when it checks that a cart belongs to the current person. The casts are the only thing tying the lookup's result to the concrete type the caller then uses, through `getCartPeopleId()`, `getOrderStatus()` and so on.

The need comes from the biz layer. The cart and order biz types are expected to return their own entity type from `getEntity`, probably through a generic base interface. That makes the casts redundant, and they are worth removing so readers stop assuming an unchecked conversion happens here. Before I drop them I still need to confirm that `ICartBiz` and `IOrderBiz`, or whatever the fields are declared as, really declare `getEntity` with the matching entity type. If they don't, removing the cast won't compile. That compile check is the real safety net, and it's why I prefer deleting the casts to keeping them "just in case". A kept cast would silently hide a future mismatch in the biz signature.

Behaviour has to stay the same. Null handling doesn't change: `ObjectUtil.isNotNull(_cart)` and `ObjectUtil.isNull(_order)` still guard each result except the order passed to `outJson`, and a null passes through an assignment just as it passes through a cast. The `PeopleEntity` cast on `BasicUtil.getSession(...)` is a different matter. The session returns a general object, so that cast stays. I'm only touching biz `getEntity` results, in this file and in CartAction.

Testing is mostly the compiler, but a few checks are worth running. For an order whose status is not UNPAY, CLOSE or SUCCESS, the re-submit path should still throw the `BusinessException`. Order lookup by number should still throw when nothing matches. Cart ids owned by another person should still be skipped, or rejected in CartAction. The order JSON output should serialize the same fields as before.